Once the target date of a count-down event has passed, the count-down window should show zero everywhere and stay there. It should not show negative or nonsensical values. Users who leave the window open after the event, or open one for a past date, need to see a clear "time's up" state.

The count-down window computes the time left until the saved event and fills daysLabel, hoursLabel, minutesLabel and secondsLabel, which refresh every second. The existing test only covers a future date. For a date in the past, the remaining duration is probably negative. Splitting that into days, hours, minutes and seconds likely gives minus signs or odd numbers. So I want to clamp the remaining time at zero before formatting. Special-casing each label would be messier, and it would be easy to miss one. Clamping the duration once keeps the ticking code unchanged and makes every field read zero.

I'll extend the existing test rather than add a new one. It saves an event at 2020-01-01T00:00:00 and opens a fresh window. It then blanks daysLabel and pumps until a tick fills it again, so a redraw after the date has passed is checked and not just the first paint. Finally it asserts the four labels read "00:", "00:", "00:" and "00".